The order presenter, like several other presenters, refers to its HTTP, reactive-stream and logging libraries through short, meaningless names. The subscription field, the response wrapper, the observer, its callbacks, the thread-switching calls and every debug log line are unreadable. Nobody can tell from reading it which thread the order search runs on, what counts as a status code or a body, or which callback means completion. I want these presenters to use each library's normal public names, with no change in behaviour, so the search and logging code can be read, reviewed and maintained.

Right now the order presenter's search method closes the previous `subscription` (typed `i_2`) with `Closeables.closeQuietly` and shows loading. It then builds signed headers and calls `apiService.searchCollectionPackages`. The call chain is `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new c<l_2<JsonObject>>() {...})`. The anonymous observer has a method `s(l_2<JsonObject>)`, an `onError(Throwable)` and a method `a()`. All over the file, logging goes through `t.a.a.d(...)`. The names are unclear, so I have to work out what each one means from how it is used.

Usage gives the meanings. In the response wrapper, `b()` is compared to 204, so it is the HTTP status code. `a()` goes into `JsonConverter.toOrgJson`, so it is the body. The callback `s` receives each response, so it is the next-item handler. The no-argument `a()` on the observer only logs "on completed" and hides loading, so it is the completion handler. `onError` already has its readable name next to them. The two calls before `.q` are probably subscribe-on an I/O scheduler and observe-on the Android main thread, since the callbacks touch the view. `t.a.a.d` is a debug log. I'll rewrite these with the library's own names: Retrofit's `Response` with `code()` and `body()`, RxJava's `Observer` and `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onNext`/`onCompleted`, and `Timber.d`.

I could keep the odd names and explain them in comments, or wrap them in small local helpers. Both leave the confusing names in place and add another layer. Calling the public API directly is clearer, and it matches how the rest of the RxJava/Retrofit code probably looks. The same pattern also exists in `CollectionSearchPresenter`, `TaskMvpPresenter` and `FinishPresenter`. They need the same treatment in the same pass so the project doesn't mix two naming styles. In `TaskMvpPresenter` one call uses `t.a.a.a` rather than `.d`, and that becomes `Timber.i` there, so I shouldn't map every log call to `d` blindly. Other files probably have the same imports and need checking too.

Behaviour must stay exactly the same. A 204 still produces an empty `JSONArray` for `showFormStructure`. Any other code still reads the `"data"` array from the body, and a failure to read it still ends in an empty array, as the existing comment says. `onError` still hides loading before handing off to the view. `hideLoading` is still called in both the next-item handler and completion. Logging is kept message for message, including the existing wording. The `matchesState`, tax, form-structure and saved-order paths only change their log calls.

One thing needs a look. `Closeables.closeQuietly(subscription)` currently takes the `i_2` type. Once the field is a `Subscription`, I have to confirm that helper has an overload or adapter that accepts it. Otherwise the cancel-before-search step breaks or won't compile. I also need to make sure the Timber, RxAndroid and Retrofit dependencies are declared in the build, because the imports now refer to them directly.

A test should mock `apiService.searchCollectionPackages` to return an observable of `Response<JsonObject>`, with RxJava schedulers overridden to run immediately. It should check three things. A 204 makes `showFormStructure` receive an empty array. A 200 body with a `data` array passes that array through. An error calls `hideLoading` and then the view's error path. It should also check that starting a second search unsubscribes the first.